Image loading in the list items, bank and country logos included, still goes through the GlideHelper wrapper instead of calling Glide directly. The call sites should use Glide itself, so the code is consistent, easier to read and doesn't depend on the extra layer. Logos should look and behave exactly as they do now.

In BankItem2 the bank logo loads through GlideHelper.with(context), then load(bank.getImage()) and a RequestOptions with a RoundedCorners transform of DisplayUtils.dpToPx(5, …). A placeholder is set via .Z(R.drawable.ic_noti_placeholder), whose name is unclear, and the chain ends in the logo view. The goal is to drop the wrapper at each call site. Here that means importing com.bumptech.glide.Glide and changing only the entry point to Glide.with, leaving the builder chain untouched. Making GlideHelper forward to Glide would leave the indirection in place, so I am not doing that.

The same swap applies elsewhere: CountryItemBinder, several ImageLoader methods, PaymentMethodAdapter2, and GlideHelper.get in GifFrameTransformation. Other files probably need it too. I still need to check that Glide.with returns a type the existing .apply(...).Z(...) chain accepts. A test should confirm the bank logo still gets the 5 dp rounded corners and the placeholder.